The helper that counts enabled sub-menus during a menu refresh is called Contract2, and its field in MenuItemVisitor is called need. Neither name says what the object does, so the visitor and refreshMenuState are hard to read. The helper should carry a name that describes it, with no change in behaviour.

Today refreshMenuState in MenuUtil builds a Contract2 around the menu and passes it to MenuItemVisitor, which stores it as need. For each sub-menu it visits, the visitor asks MenuUtil.isAnyItemEnabled, sets the sub-menu's enabled state from the answer, and calls need.countEnabled() when it is enabled. The class comment already says what the object holds: how many sub-menus ended up with an enabled item. So the fix is only a name. I'm renaming the class to EnabledMenuCount and the field and constructor parameter to enabledCount, so the name says what the comment says.

This is a pure rename. The counting and the enable/disable logic stay as they are. The class, its constructor, the visitor's field and parameter, and the creation site in refreshMenuState all change together. I still need to search the project for any other use of Contract2, since other callers probably exist. Existing menu-state tests should pass unchanged, and any test that names the class needs updating.